When the user switches quickly between orders, or the page is cleaned up while a booking load is still running, the resource booking table can show bookings from an earlier order. Each order's table should show only that order's bookings, whatever the timing.

Right now Model.load releases the DatabaseWatcher hold and calls clear(). It then fetches the bookings, probably off the event thread, and posts a Runnable through SwingUtilities.invokeLater that does addAll(bookings) and refreshes the window title. Nothing ties that Runnable to the load that started it. If a second load, or a cleanup that clears the model, runs before the first Runnable gets its turn, the stale Runnable still adds its rows. The table then mixes rows from two orders, or fills up after it was emptied.

I'll keep a generation counter on the model, bump it in load after clear(), and have the Runnable return early unless its captured value still matches. Both the increment and the check run on the event thread, so the field needs no synchronization. I still need to check whether the cleanup path goes through load or only calls clear(). If it only clears, it must bump the counter too, or its stale rows will still land. A test should start two loads back to back with the first fetch delayed, then assert that only the second order's bookings end up in the table.